The checkout benefits screen no longer matches the shared UI components it calls: several calls still use argument names that those components probably no longer accept, so this screen and its neighbours in the checkout flow (thank-you page, delivery, payment cards) fail to build. The calls need to be brought in line with the current component signatures. Nothing visible should change: the same tabs, gift card and promo code pages, progress dialog, screen tracking and snackbar messages as before. The point is to get checkout compiling again.

Right now CheckoutBenefitsScreen calls FirebaseScreenEffect with screenName, delegate.showSnackbar with customMessage and context, and FoxProgressDialog with shared. CheckoutBenefitsScreenContent passes selectedTab, canUseGiftCards and onSelect to AppTabsRow, giftCardState to CheckoutGiftCardsTab, and promoCodeUiState to CheckoutPromoCodeTab. These names probably no longer exist on the components, which is most likely why the module won't compile. I want the call sites to follow the components rather than adding aliases or overloads back onto them. Keeping two spellings of every parameter would spread the drift across the codebase.

Most renames map one to one: isVisible, selectedTabIndex, onTabClick, giftCard, promoCode. The one to check is canUseGiftCards becoming enabled on AppTabsRow. That only keeps behaviour if enabled gates tab clicks the same way the old flag did. If it greys out or blocks the whole row in some other way, users without gift cards would see a different tab row. For FirebaseScreenEffect and showSnackbar I'll pass arguments by position. That relies on the screen name being the first parameter, and on message coming before context in showSnackbar. I need to confirm that order, because swapping them would still compile if the types allow it. The LaunchedEffect(Unit) loop that drains snackbarMessageChannel stays as it is.

The same cleanup has to reach the thank-you page, delivery screen, payment card, instalment card and probably more. A test should pin down that tapping a tab still scrolls the pager to that page, that the progress dialog shows exactly while dialogLoading is true, and that channel messages still reach the snackbar in order.